The view binding classes, including the header row binding, implement an interface with an unclear name (`a_2`). They expose their root view through a method called `a()` and look up child views through a helper with an equally unclear name. Anyone reading or calling these bindings has to guess what the pieces mean. The bindings also do not fit the standard AndroidX view binding contract that other code and tooling expect. The bindings should satisfy the standard AndroidX `ViewBinding` contract, with the root reached through `getRoot()`. Child-view lookup and missing-view behaviour should stay exactly as they are.

Today `ItemHeaderBinding3` implements `a_2`, and its override `a()` returns the private `rootLayout`. Its bind logic looks up seven children by numeric id through `b_2.a(rootView, id)`: the action button, title, subtitle, content layout, label, value and icon. It casts each result and throws a `NullPointerException` naming the resource as soon as one comes back null. The sibling bindings have the same shape. `ProgressItemBinding2`, `OptionListBinding` and `ScreenContainerBinding` differ in bailing out through a labelled `missingId` block instead of throwing inline. The problem is not behaviour but the contract. These classes speak a private, unclearly named interface when AndroidX already defines `androidx.viewbinding.ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById` for the lookup.

I want the contract to change without rewriting anything else, so I am going to swap the two imports for their AndroidX counterparts. Then I rename the override from `a()` to `getRoot()`, keeping the covariant `LinearLayout` return type, and route every lookup through `findChildViewById`. I considered keeping `a_2` and adding `getRoot()` alongside `a()`, or making `a_2` extend `ViewBinding`. Either keeps two names for one thing and leaves the unclear helper in use, so a clean replacement across all binding classes is simpler. The same replacement goes into the sibling files so the bindings stay uniform.

`findChildViewById` is generic over the view type, so the explicit casts in this class become redundant. They are harmless, though, and I leave them to keep the edit mechanical. `ProgressItemBinding2` already assigns without casts. The null checks, the exception type and the message built from `getResourceName(id)` all stay the same. I should still confirm that `b_2.a` searched the same way `findChildViewById` does, a `findViewById` on each child of the root in turn. If it ever returned something different for a missing id, the failure path would change; probably it did not.

Anything that calls `.a()` on these bindings to get the root has to move to `getRoot()`. That probably covers fragments, adapters and `ActionBarContainerBinding`, which binds this header from an included child view. The build also needs the AndroidX view binding artifact on the classpath. Once nothing references `Z0.a_2` or `Z0.b_2`, whether they can go away still needs a look. The Javadoc here still says callers reach the root only through `a()`, and `ScreenContainerBinding`'s comment also names `a()`. Both will read wrong after the rename and should be corrected.

A test should pin down two things. First, binding a root that contains all seven ids yields an object whose `getRoot()` returns that same `LinearLayout`, with each field holding the matching child. Second, leaving any single id out still throws a `NullPointerException` whose message names that resource. A compile-level check that each binding is assignable to `ViewBinding` confirms the contract itself.